The favorites screen listens for the end of a favorites sync by hard-coding the message id 205 in three places: the listener check, the register call and the unregister call. A bare number says nothing about what it means, and it can drift from the id the sync side actually sends. The screen should use the application's named id for the favorites-sync-end message.

FavoritesFragment registers syncEventListener with IccApplication.icc for message 205 when it sets up, and unregisters it for 205 in destroy(). Inside the listener it checks that msgId equals 205 before reloading. When that check passes, it reopens the edit view for editFavorite if one is set; otherwise it resets to the root folder and clears the scroll backstack. The literal is repeated three times, and the comments explain it only as "sync event 205". If the sender's id ever changes, this screen would silently stop refreshing after sync.

I want to refer to the named id that the Application class probably defines for favorites sync end, Application.ICC_SYNCHRO_FAV_SYNC_END. I still need to confirm that it exists and equals 205. Adding a private constant local to the fragment would only move the magic number. Using the application-level name ties the listener to the same value the sender presumably uses. The register, unregister and equality check must all use the same name, since unregister only removes the listener if the id matches the one it was registered under. This needs an import of cz.obrirel.sbrowser.Application. That name probably does not clash with android.app.Application in this file, but I should check.

Behavior should not change. A test should confirm that the listener still reacts to the sync-end message and ignores other ids. It should also confirm that after destroy() the listener no longer receives that message.